The checklist adapter parses its header background and text colours with a helper taken from an internal package of the Firebase auth library. That dependency is fragile and can disappear or change with any library update. Colour parsing should rely on our own utilities.

Right now the CheckListAdapter constructor turns the colour strings from ColorsScreen (button background and button text) into ints for headerBackground and headerText by calling zzkq.K1 from com.google.android.gms.internal.firebase_auth_api. The name is unclear and the package is internal. Nothing guarantees it stays the same across Firebase versions, so the adapter depends on an accident of another library. Our com.selrovel.androidutils.ColorUtils already provides parseColor, and other classes such as SmartLoyaltyCellButton and MessageListAdapter are moving to it. I am making the same swap here and dropping the firebase import.

It needs to behave the same for the colour strings the backend sends, so I will check how ColorUtils.parseColor handles null, empty or malformed values compared with K1. A small test should pin down that a known hex string gives the expected int for both header fields.